Returning to the video detail screen does not restart the video: after the activity is paused and resumed, the player stays paused. Playback should restart when the user comes back. If the device is still locked at that point, it should wait until the user unlocks, so the video does not play behind the lock screen.

Right now onResume ends after the ad banner handling and never calls myResume(), so nothing sends playerPlay to the WebView once the pause path has sent playerPause. Simply calling myResume() there is not enough. onResume can fire while the keyguard is still up, and then the video would play audibly behind the lock screen. So I check KeyguardManager.inKeyguardRestrictedInputMode(). If it is locked, I register a ScreenReceiver for ACTION_USER_PRESENT and defer playback to the unlock. Otherwise I call myResume() directly. I use ACTION_USER_PRESENT rather than screen-on because only USER_PRESENT means the user is past the lock.

I need to confirm that ScreenReceiver calls myResume() and unregisters itself after the first USER_PRESENT. A later unlock must not restart playback. The receiver also has to be cleaned up if the activity pauses or is destroyed before the unlock. The `receiver` field and that handling still need a look. The test should pin down four things: playback restarts on a normal pause and resume; it stays paused while locked; it plays on the first unlock broadcast; and it does nothing on a second broadcast.